The home screen has a search field, but there is no test that confirming a query there shows matching results. A query confirmed with the keyboard's search action should list the matching songs, albums, artists and videos under the field. A test should pin this down so that regressions are caught.

Today songsCategoryListsTheSyncedSongs builds the media provider itself with Robolectric.setupContentProvider, then grants READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on the application shadow. A startup sync only fills the library when storage is granted, so any test that needs real titles must repeat both steps. The home search test I am adding needs the same starting state. Copying the lines would let the two tests drift apart. A shared JUnit rule or base class would be heavier than this needs. So I move the setup into a static package-private helper on LibraryDetailTest that returns the provider. The existing @After teardown can still call shutdown on it.

The existing test's behaviour should not change. It only calls the helper now. The new test uses the helper plus HomeScreenTest's clickable and texts helpers. It types a query, fires IME_ACTION_SEARCH and asserts the exact ordered list of texts, covering a second query that matches an artist and then a video.